The terminal options bottom sheet no longer builds against the reworked base bottom sheet and shared order-option view model. It must compile again and behave as before: share the activity's view model and resolve the terminal index from the arguments, the terminal's position, or the next free slot.

Today the sheet overrides `vmStore` as a property returning `VMStore.Activity`. The other bottom sheets, such as `WaitingTimeBottomSheet`, now override `getVMStore()` as a function instead, and `VMStore` has become an enum. I probably need to follow that same function form here. Otherwise the override no longer matches the base declaration.

In `setupRebindTransition`, the last fallback calls `sharedVM.getTerminalsCount()`. `BaseOrderOptionVM` now exposes `terminalsCount` as a read-only property that counts the order's terminals or gives 0, so I read that instead. `findTerminalIndex` now lives there too and returns null when the terminal is absent, which keeps the elvis chain intact.

The rest of the logic stays as it is. `getInt` defaults to -1, and any negative value counts as missing. A test should check three cases. A non-negative "Index" argument wins. A missing or negative one falls back to the terminal's position. A terminal not in the order yields the current terminal count, which is 0 when there is no order data.